Several screens, including the ASM visit-history fragment, the IoT timing-create activity and the PC training fragment, look up their views, click targets and menu items through `R.id_2`. It is unclear what `R.id_2` is meant to be. The app's view and menu ids are expected under the standard `R.id`, so these references probably don't resolve and the project can't build or bind these screens. Every such reference should point at the normal resource ids, so the screens compile, bind their views and react to clicks and menu items as before.

The fragment declares thirty-seven `@BindView` fields, such as `recyclerView`, `multiArea`, `chkAreaAll`, `txtDateStart` and `lyDateEnd`. All of them are keyed on `R.id_2.<name>`. So are the `@OnClick` arrays, the `case` labels inside `onViewClicked`, `onViewClicked2` and `onViewClicked3`, and the `menu.findItem` lookups for `action_zoom_in` and `action_zoom_out`. The naming is unclear, but the generated resource class probably exposes ids only under `R.id`. Every one of these references then fails to compile, and nothing here can run until they point at real ids.

The fix is to switch each `R.id_2.x` to `R.id.x` with the same member name, and to change nothing else. I considered adding an alias or a second id holder so the old spelling would keep working. That would keep an unexplained name alive and spread it further. The ids clearly belong to the app's own layouts and menus, so the standard class is the right source. The `case` labels also need values the compiler accepts as constants in a `switch`. I expect `R.id` fields in the app module to qualify. If any of these classes lives in a library module, that needs a check, because there the ids may not be final and the `switch` blocks would have to become `if` chains.

Edge cases come from names that don't line up. In the companion `PcmAsmVisitHistoryFragment_ViewBinding`, the field `multiOrg` is bound to `multi_Org`, not `multiOrg`. So I have to change the class prefix only and keep each id name exactly as it is, or binding would throw a required-view error at runtime. The same applies in `TimingCreateIotActivity`, where `txtImei` binds to `etImei` and `txtStatusCheckIn` binds to `tv_check_in`. I also need to confirm that each referenced name actually exists in the layouts and menus, for example `multiSatus` and `lyButtom`, spelled as they are.

The binding class has to change together with the fragment. It repeats every id in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. Its listener fields, such as `view2131363188`, are only field names and can stay. `txtDateStart` and `txtDateEnd` are wired to both `onViewClicked3` and `onViewClicked` through one debounced listener. That wiring and its order stay as they are, so `check_click_date` is still set before `selectDate` runs. Outside this fragment, the IoT activity's field bindings and `PcTrainingFragment`'s `action_add_user` lookup and `txtDate` check need the same edit. Other files change as well. I'll search the whole project for any remaining `R.id_2` so none are left behind.

There is no intended behaviour change. Submit still calls `getVisitList` with the stringified `store` and `sv_status_id` lists. The menu still picks zoom-in or zoom-out from `menuIndex`. Each "All" checkbox still maps to its own `CheckAll*` method. I'll keep this work to the id references rather than mixing in other edits.

To test, the first check is that the project compiles. After that, an instrumented test should open the visit-history fragment and assert that binding succeeds with every field non-null. Tapping each date field should open the picker for the right field. Each "All" checkbox should call the matching handler, and the zoom menu items should be found and toggle. A smoke test that opens the IoT timing screen and the training fragment and taps the date and the add-user item would cover the other edited classes.